On the business details screen, choosing the email option in the "send details" dialog seems to stick. The next send-details dialog, or the Book Now dialog, opens showing mobile, yet it may still treat the entry as an email address, so a phone number typed there may not go out as an SMS. Sending details after logging in from the same screen also needs to keep working. Every newly opened dialog should act on the option it visibly shows, mobile by default, whatever an earlier dialog was set to. Users should get what the form shows.

Right now the arabic details test opens the send-details dialog, sends by SMS, and only at the end opens a second dialog to flip `rb_email` and check that the hint reads "enter email id". That order never shows whether a choice made in one dialog carries into the next. The mobile/email choice is probably held in a field on the activity or a shared helper, not per dialog. A fresh dialog then shows mobile while the stale flag still says email. I need to confirm where that flag lives in the activity code before touching it.

The fix I intend is to reset the choice whenever a dialog is built, or better, read it from the dialog's own radio buttons at submit time, so what is shown and what is sent cannot drift apart. Keeping a shared flag and resetting it in a few places would be fragile. The Book Now dialog reuses the same form, so it needs the same handling. After login the screen rebuilds some views (the test waits for `mob1`), and the send-details handler there has to read a fresh dialog too.

For tests, I am reordering the arabic case. It picks email in a first dialog and checks the hint, then opens a new dialog and sends "966512345678" as a mobile number, waiting for "Details sent..!!". The book-now case for business 203 picks email in send-details first, then books by mobile as the new dialog shows. The logged-in case ends by sending details by mobile to "9812345670" and expects the same toast. Separately, the home screen's city change needs the same kind of care. Switching Riyadh to Jeddah and back should leave only Olaya and Malaz in the area adapter, not Jeddah's areas as well. I am pulling the city-change steps into a shared helper in that test so they can run twice.